Fields that hold a PreferencesHelper carry names like preferenceManager or preferencesManager. That suggests they are Android's PreferenceManager, which they are not. The verses adapter also names its view holder SurahHolder, although each row is a verse. These misleading names slow down anyone reading or searching the code. The wanted outcome is that each field and holder is named after what it really is, with the same names used across the adhan list screen and the Quran adapters. Behaviour must not change.

In the adhan list activity, the PreferencesHelper instance sits in a field called preferenceManager. It is created in onCreate from the application context. It is then used when the apply action saves the played athan's value and id, and again when building the list to read the previously selected index. SurahAdapter and VersesAdapter both name the same kind of field preferencesManager. The "Manager" naming is wrong for a helper class and echoes Android's own PreferenceManager. The names also differ from file to file. I'll call the field preferencesHelper everywhere, matching the type name, instead of inventing some third name.

In VersesAdapter, the holder class is named SurahHolder even though it binds verse rows with Arabic text, a translation and an ayah number. I'll rename it to VersesHolder. That affects the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor. The class is package-private and nested, so probably nothing outside the adapter refers to it, but I should search to be sure. In the activity I'll also rename the unused catch variable errorMessage to e, since it is an exception and not a message. The catch block stays empty; that is existing behaviour and not part of this rename.

These renames touch only fields, local references and a nested class. No preference keys, method calls or control flow change, so stored settings and runtime behaviour stay as they are. I still need to grep the whole project for other preferenceManager or preferencesManager fields that hold a PreferencesHelper, so the naming ends up consistent. There is nothing new for a test to check beyond a successful build. Existing behaviour, such as the saved athan index being read back as the selected position, should keep working unchanged.